Eating a steamed egg custard should leave the player holding an empty bowl, but eating the last custard in a stack loses the bowl. The player should always end up with exactly one bowl per custard eaten, including the final one.

The custard extends ItemFood, and when it is eaten it hands the player a bowl (item 281). The shown branch calls func_145779_a for it, and the part before that probably tries the inventory first. When the stack is down to one, shrinking it leaves the hand's slot empty, so the bowl can land in that very slot. Vanilla then writes whatever func_77654_b returns back into the active hand. That return value is the empty stack, so it overwrites the bowl and the bowl is lost.

I would rather not rework how the bowl is given. Instead I override func_77654_b: call super, and if the result is empty (func_190926_b), return what the entity currently holds in its active hand via func_184586_b(func_184600_cs()). That value is the bowl if it went there, or still empty otherwise. A non-empty result from super, where more custard remains, passes through unchanged. A test should eat a single custard held in the main hand and assert the food count is 0 and the bowl count is exactly 1.